A stale comment sits between `NotInvitedTab` and `SacramentInvitationPersonItem` claiming that `NewFriendsGoalRow` and `LazyListScope.invitedListContent` are "declared elsewhere in this file", with full signatures copied in. It adds noise and can go out of date, so it should go.

The comment restates two signatures, `NewFriendsGoalRow` with its goal, invited and newInvited counts, and `invitedListContent` with its long parameter list. It just points at other code, and the compiler does not check it. If either signature changes, the copy quietly becomes wrong and misleads anyone reading this part of the file. I still need to confirm that both functions really live in this file with matching signatures. Even so, the comment adds nothing the IDE's navigation does not already give.

I am deleting the comment outright rather than updating it or turning it into KDoc. Keeping it accurate would mean re-syncing it by hand on every signature change, which is the same problem again. This is a comment-only edit, so behaviour does not change, nothing else needs updating, and there is no behaviour for a test to pin down. A clean compile of the file is enough.